The dispatch history screen for a plan does not show each send's quantity as sent. For piece-goods plans (programType 2, unit 件), a record sent as "2.05件" should appear as 2.05件. A whole-number amount stored as "3.0件" should read "3件", with the zero fraction dropped. Dispatchers read these amounts to check what left the yard. A trailing ".0" or a lost fraction makes the log look wrong or misleading.

The only thing I am adding here is a test in SendCarHistoryActivityTest. No production code changes alongside it. So either the history screen already formats cargoNum this way, or the fix lives in a change I still need to check. Either way, the behaviour needs pinning down. The existing test covers plate numbers and the send-ok flag in resultList, but nothing checks how the quantity text renders.

I seed a project and a mode-one plan with programType 2, units 件 and materialType 0. I get the plan id by pulling the last "id" field out of the addProgram response, then add two history records. One uses a genuine fraction, "2.05件", which must survive unchanged. A naive formatter that rounds or truncates to an integer would fail here. The other is "3.0件", which must read "3件", so only a zero fraction is dropped.

I navigate through the real UI rather than starting SendCarHistoryActivity directly, so the plan's mode and units come from the same path users take: open 计划派车, pick the project, open the plan row, tap 派车记录. I wait until the second plate appears so the list has loaded before asserting. Then I look up both quantity strings with SendCarForProjectPlanActivityTest.find on log.xListView.

Checking for "3件" by itself does not rule out "3.0件" still showing. That depends on how find matches, which I still need to look at.